The photo shooting mode still writes its debug logs through two separate helpers, CommonHelper and a trace-package DebugLog, even though the file already imports DebugLogger. Other shooting modes have the same spread, each pulling DebugLog from a different package and building intent filters through small factories. Every mode presenter should use the one shared logging utility and plain framework calls, so that log formatting is controlled in one place and the redundant helper dependencies can be retired. Log text, log tags and broadcast filtering must behave exactly as they do today.

PhotoPresenter mixes three logging entry points. updateNightShutterVisibilityChanged calls DebugLog.logBoolean from the trace package. handleCaptureCompleted and the three shutter touch handlers (down, up, cancel) call CommonHelper.logBoolean, which takes a StringBuilder prefix, a boolean and the tag. onStereoStateChanged uses CommonHelper.logInt, and onStillCaptureProgressChanged builds its Log.d message with CommonHelper.buildWithInt, then appends mIsSuperNightProgressStarted to the result. DebugLogger is already imported, so the file carries three logging dependencies where one should do. CommonHelper also supplies createIntentFilter in registerLocalBroadcast, which only wraps a single-action IntentFilter constructor.

The cause is plain drift. Modes picked up whichever helper was nearby, and the same thing shows up elsewhere: the portrait and quadatro presenters import debug.DebugLog, the pro views import log.DebugLog, and the portrait presenters build filters through IntentFilterFactory. I am consolidating on DebugLogger across these files. In this file every call moves to DebugLogger, and the filter becomes a direct IntentFilter construction. After that, CommonHelper and trace.DebugLog are unused here, so both imports go.

I considered keeping CommonHelper and routing its methods to DebugLogger internally. That keeps the indirection the task wants gone, and the file would still need two imports. I also considered collapsing everything into raw Log.d calls with inline string building. That would scatter the boolean and int formatting across call sites and lose any shared control over the output. Moving the calls keeps each site's shape, so review stays simple.

Argument order has to match exactly. The boolean logger takes message, tag, value. The StringBuilder variant, which I call as logWithBoolean, takes builder, value, tag. logInt takes the int first, then the message and tag. buildWithInt must return a StringBuilder, because the caller appends the super-night flag and calls toString on it. I still need to confirm that DebugLogger actually provides logBoolean, logWithBoolean, logInt and buildWithInt with these signatures and the same output format as the old helpers. Any that are missing have to be added alongside this work, or the file will not compile. For the intent filter, the string "camera.action.FILTER_NAME_CHANGED" stays identical. IntentFilter is already used as a type in this file, so its import should already be present, though I will check.

Other things also need a look before CommonHelper and the DebugLog classes can be retired: any remaining callers of them elsewhere in the project. The other mode files in this sweep get the same treatment. They swap debug.DebugLog and log.DebugLog for DebugLogger, drop IntentFilterFactory, and in a couple of places replace AppResources.id, dimen and integer references with R, which means importing R. The removed imports here leave a few empty lines behind. That is harmless, but worth tidying if the formatter objects.

A test should pin down behaviour, not structure. The local broadcast receiver registered in registerLocalBroadcast should still fire for "camera.action.FILTER_NAME_CHANGED" and ignore other actions. The message text produced by onStillCaptureProgressChanged and by the shutter touch handlers should match the previous format under the same TAG, including the appended mIsSuperNightProgressStarted value and the capture flags. It is also worth checking that the night-shutter back-invoked listener registration in updateNightShutterVisibilityChanged is unaffected by the logging change, since that method does real work right after the log call.